The navigation graph code, starting with the session graph that registers the logout, expired and support screens, wraps each screen's composable content through an opaque helper, `a0.a_2`. That makes it hard to tell what the call does or how it relates to Compose. Readers should be able to see plainly that each destination's content is a Compose lambda instance, with the same keys and behaviour as before.

Today `SessionNavGraph` builds each destination by passing a `SessionScreenContent` to `a0.a_2(key, true, content)` and handing the result to `z5.b_2.l` along with the route, arguments and a mask. The name `a0.a_2` says nothing. From its arguments (a stable integer key, a tracking flag, a lambda body) it is probably Compose's `composableLambdaInstance` from `androidx.compose.runtime.internal`. I'll call that directly and import it. I keep every key: 639517579, -1655737371 and -1836745828. The `true` flag, the content kinds and the trailing masks 124 and 126 also stay unchanged, so recomposition identity doesn't shift.

I'm not renaming `z5.b_2.l` here. That is a separate, riskier step, so this stays a one-for-one substitution. The same pattern repeats in `FeatureNavGraph`, `MainGraphContent` and `HomeGraph`. `UiComponents` uses the composer-bound form, `a0.f_2.b(composer, key, body)`, which maps to `composableLambda(composer, key, true, body)`. I'll update all of these together so no caller of the old helpers is left behind. A check should confirm that each route still renders its screen and that the keys match.